The base ad adapter's `setTestMode(boolean)` is overloaded. In the Facebook reward and interstitial adapters it actually delivers the external bidding win/loss result for a pending bid, not a test switch. That misleads callers and readers, and it needs comments to explain it away. The method should be named for what it does, delivering the bid outcome, across the adapter hierarchy.

Today `BaseAdAdapter.setTestMode(boolean testMode)` is an empty hook. Both Facebook adapters override it to receive the auction result when `biddingEnabled` is on. In the reward adapter, the override returns early unless `awaitingBidWin` is set. It clears that flag first, so a second call does nothing. The doc comment has to say outright that the boolean is "not a test switch", and the comments in the load path tell readers to wait "for setTestMode". The name is the bug. I'll rename it at the base to `setBidResult(boolean won)` rather than adding a second method and leaving `setTestMode` as an alias. An alias would keep the confusing entry point alive and split callers between two names.

The rename has to reach every override and every caller. That means the reward and interstitial adapters here, and probably the bidding coordinator that reports win/loss, which I still need to check. I'll also fix the comments that mention the old name and trim the "not a test switch" wording. Behaviour must not change. A test should confirm that `setBidResult(true/false)` acts once per pending bid and that a repeated call returns early. It should also confirm that loads stay ignored while `awaitingBidWin` is set.